A policy change review lists too much. When one coverage is added, the diff reported for TC_POLICYREVIEW also flags the unchanged car and its existing coverages, because the branch holds fresh copies of them. Reviewers should see only what actually changed. Unchanged beans should not be listed.

Today DiffHelper.compareLineField reads the field value from both lines. It compares arrays element by element with Arrays.equals, and other values with Objects.equals. If anything differs, it emits one DiffItem for the whole field. The depth argument is ignored. A change branch holds copies of the vehicles and coverages, so the arrays do not compare equal. The whole field shows up as changed even when only one coverage was added.

I will hand the comparison to DiffUtils with a PCBeanMatcher. I will pass the property info from _lineType and pass depth through. That way beans are paired as the diff engine pairs them, a copy with the bean it came from, and only real differences come back. Tightening equality inside this helper would just rebuild that pairing by hand. I still need to check that PCBeanMatcher exists and pairs copies as expected. In the test, I will pin down that outside PolicyPeriod beans exactly one item remains, the added PAMedPayCov, and that the unchanged car and coverages are absent.